The messaging view models still take their dispatcher from the old app-level dispatcher type. The rest of the app is moving its dispatchers to a shared provider. MessageListViewModel should use that provider too, so that dispatcher handling stays consistent and can be swapped in one place.

MessageListViewModel takes a constructor parameter `dispatcher` of type app.dispatch.Dispatcher, along with the message use case, the event listeners and ConversationThreadUseCase. The same migration is happening in SharedMessagingViewModel and in several navigation and map classes, where direct kotlinx Dispatchers calls are being replaced by DispatcherProvider. For this file, the fix is to change the import and the parameter type to dispatch.task.DispatcherProvider. I am keeping the parameter name so that the call sites inside the class still read the same.

I still need to check that every member this class uses on `dispatcher` exists on DispatcherProvider with the same meaning. The other files use `io`, `main` and `defaultDispatcher`. Whatever constructs MessageListViewModel, probably a DI module or factory, has to supply the new type, and any test fakes of the old Dispatcher need updating. A test should check that message-list work still runs on the intended dispatcher when a test DispatcherProvider is injected.